Serialization code across the project still types descriptors as the local ElementDescriptor. Some serializers, such as ULongSerializer, LocalDateSerializer and TimeZoneSerializer, also implement ValueProvider2 instead of KSerializer. Descriptor usage should consistently use kotlinx.serialization's own descriptor and serializer types so the pieces interoperate with the library.

In ReadIfAbsentReference, the non-chunk branch casts its first argument to ElementDescriptor before reading the index and running the inlined readIfAbsent body against the oq7 receiver. The descriptors reaching this branch should be kotlinx.serialization's SerialDescriptor, which is what getDescriptor, writeSelf and the encoder calls elsewhere are moving to. If this cast stays on the old type, it could fail at runtime once callers pass the library descriptor. The fix is narrow: import SerialDescriptor and cast to it. The chunk-handling branch and the index conversion stay as they are.

This has to move together with the other descriptor users: serializer getDescriptor and getSource overrides, writeSelf methods, descriptor arrays in DefaultProviders and InlineTypeChecks, and serializers that switch to KSerializer. Any remaining ElementDescriptor references still need a search. A test should invoke the readIfAbsent path with a real SerialDescriptor and confirm no ClassCastException occurs.